The app-level tests press buttons by calling performClick() on views directly. This fires the handler even when a user could not reach the control: the view may be hidden, disabled or off screen. The rate-us test in particular could pass while the real flow is broken. Taps in these tests should go through the same path a user's finger does, so a green test means the screen actually works.

Right now the rate-us test walks through four screens. It opens my trips from the home screen, taps the last child of the map view after the pin opens its bubble, and presses rate-now in the RateUsActivity fragment. Every press is a bare performClick(). That call ignores visibility, enablement and whether the view is laid out within its window. A test built this way cannot catch a button that a user never sees. I'm adding a shared AppHost.tap helper and using it in the other test files, and probably a reachability check goes with it, as AppHost.reachable already exists for the sign-up suggestion row. In this file, all three clicks switch to AppHost.tap, and nothing else changes.

The map case is the fragile one. The bubble is the last child of the MapView only after pin.onTap has run. If the tap helper rejects that child as unreachable, the failure points at the overlay layout, not at the test. The store intent assertions stay as they are. After the change, this test should pin down that each control is actually reachable when tapped and that the same intents still follow: MainActivity opens from the bubble, and ACTION_VIEW goes to AppStore.getStoreUrl(main) from rate-now.